On first run, the app opens straight onto the junk-file screen. That screen lists an old APK, but tapping Clean does not delete it. The file stays on the device even though the app says it cleaned. Clean should remove the listed APK, because deleting junk is the whole point of the screen.

In JunkFileFragment2, the cleanup loop handles cache entries by package and records them through AdManager. For everything else it goes to an else-if branch guarded by needsStoragePermission(). That branch is where the file at item.path gets deleted: it tries the plain path first, then the canonical path, then the app's private fallback, continuing only while the file still reports a non-zero length. The guard is inverted. File deletion runs only when storage permission is still needed, which is exactly when it cannot succeed. When permission is already granted, the branch is skipped and the APK survives. The fix is to negate the condition, so that deletion runs when permission is not needed.

I'm keeping the branch's internal fallback chain as it is. It is fine once it is reached. Whatever happens when permission really is missing probably lives in another branch, and that still needs a look.

The test should reproduce the first-run path. It sets up MediaProvider, creates an old APK of about 3 MB, and starts into MainActivity with AppStart.startToMain(false). It then finds the JunkFileFragment2, waits until the expandable list has at least one group, taps junkFile_btnCleanUp, and asserts that the APK file no longer exists.